Two test classes each carry their own copy of the "wait until all network requests finish and their replies are handled" helper, and the two copies already differ in how they drain the main thread. Tests should share one reliable version so they all wait the same way.

Today OrderTest has a static repliesHandled and DiyFlowTest has waitForReplies. Both read the private static okHttp field of Subscribe.BSubscribe through reflection and wait until the dispatcher reports no running calls. After that they differ. OrderTest only idles the main looper once. DiyFlowTest calls idleSeconds(1), which probably also lets delayed main-thread work run. ShareFileTest reaches over and calls OrderTest.repliesHandled, which ties it to OrderTest for no good reason.

I'll move a single protected static repliesHandled into AppTest, next to waitFor, so every subclass inherits it. I'll give it the idleSeconds(1) body, because a single looper idle probably misses replies that are posted with a delay. Then I'll delete both local copies, switch DiyFlowTest and ShareFileTest to the inherited call, and drop OrderTest's now-unused Looper import. The existing tests, such as the single-row search check and the three-item page count, should still pass with the shared helper.